The recalls tests and the license tests each keep their own private copy of the same routine that walks an activity's view tree to collect the texts of visible snackbars. The two copies are identical apart from the receiver type. We want a single shared routine that any Robolectric test can use on any activity, so the snackbar check lives in one place and cannot drift between the copies.

Right now RecallsTest has a private RecallsActivity.snackbars() and LicenseTest has a private PaywallActivity.snackbars(). Both start at window.decorView, recurse through ViewGroup children, and collect the text of each view whose id is com.google.android.material.R.id.snackbar_text. The only thing the receiver type controls is access to window, so both copies work just as well on a plain Activity. The shared waitUntil helper already sits at the top of the com.normelia package, and both tests import it. That makes that file the natural place for an Activity extension. I'll call it snackbarTexts(), so the name can't collide with a leftover private snackbars() while I migrate.

I move the body unchanged, with the Activity, View, ViewGroup and TextView imports added to the helper file. In both tests I then import com.normelia.snackbarTexts, switch the waitUntil calls to it, and delete the private copies. The ViewGroup import goes from each test because only the deleted routine used it. View and TextView stay, since other code in those tests probably still uses them. The LicenseTest doc comment says "newest last", but the traversal only returns the order of the view tree, so the shared doc shouldn't promise any ordering. The existing assertions already cover this: the recalls error message and the two paywall error messages must still be found once the tests go through the shared helper.